Manual entry screens only reject an empty value, so an implausible weight, waist or temperature reading gets saved. The weight, waist and temperature screens should become manual-entry screens that reject out-of-range input with a clear message and save nothing. Other screens keep their behaviour.

Right now ManualEntryActivity.onClick trims the text, shows "请输入" plus the title when it is empty, and otherwise calls save(value) with nothing else checked. I want each screen to declare its own bounds. An overridable getRange() returning null by default keeps every existing subclass unchanged. I return the bounds as strings, not doubles, so the toast (title + "应在" + min + "至" + max + "之间") shows them exactly as written, for example "10" rather than "10.0". For the comparison I parse through NumberUtils.parseDouble. I still need to check what it returns for input that is not a number, because that decides whether junk text is rejected or slips through.

Both bounds are inclusive: I reject only when the value is below the minimum or above the maximum. The empty check stays first. WeightWriteActivity, WaistWriteActivity and TemperatureWriteActivity now extend ManualEntryActivity and supply their edit id, post path, param name and range. The waist and temperature screens must call super.initListeners() and send non-history clicks to super.onClick. Tests should pin down that both endpoints are accepted, that values just outside are rejected without saving, that an empty value still gets the "请输入" prompt, and that a null range allows any value.